The pro screen's plan prices are filled in by a small binder that waits for the price loading to finish before setting the three price texts. Today that code does not fit the rest of the project. It reads the billing data through unclear one-letter accessors instead of the billing library's real properties. It treats the resume value as an untyped object. The loading step it starts is not defined anywhere. The binder should build against the real coroutine and billing types and run the real price loading. It should then show each plan's formatted price, or an empty text when data is missing.

Right now `ProFragmentBinder.invoke` creates a fresh binder and calls `invokeSuspend` with a bare `Unit`. `invokeSuspend` takes `Any?` and checks the resume value with `dc.g_2.o0`, whose exact behaviour is unclear. On label 0 it builds a `CoroutineFragmentRunner(fragment, null)` and hands it to `dc.g_2.t0` along with `vd.i0_2.c`. The doc comment calls that running it on the IO dispatcher, so `t0` is probably a `withContext`-style helper. If `t0` suspends, the binder returns `COROUTINE_SUSPENDED`. On resume, label 1 falls through to the price filling. The three texts then come from chains like `h?.get(0)?.b?.a?.get(0)?.a` and `third?.a()?.a`, which say nothing about what they read. The runner class is referenced here but never defined.

I'll type the parameter as `Result<Any?>` and call `result.getOrThrow()` in both branches. A failure in the loading then surfaces when the binder resumes, and the texts are not touched. `invoke` will pass `Result.success(Unit)` to match. The price chains become the billing library's names. The two subscriptions read `subscriptionOfferDetails[0].pricingPhases.pricingPhaseList[0].formattedPrice`, and the third plan reads `oneTimePurchaseOfferDetails.formattedPrice`. `ProRetryJob` gets the same names, so both screens read prices identically. The safe calls still turn a null `planOptions` or a null link into a null text. The `get(0)` calls are unchanged, so an empty list behaves as the existing comment describes.

For the runner, I could hand-write another label-based state machine like the binder. That would only add more fragile code. Instead I'll make it a `(CoroutineScope, Continuation<Unit>) -> Any?`, the shape `t0` probably expects. Its `invoke` wraps `ProActivityLambda(fragment)()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, returning either the result or the suspension marker. I'll keep the unused `completion` constructor parameter so the existing `CoroutineFragmentRunner(fragment, null)` call stays valid. The other launchers get the same treatment: `ProFragmentLifecycleLauncher`, `ProRetryLaunchJob`, `ProStateStarter`, `ProFragmentLaunchCoroutine` and `ProcessPurchasesJob`. `ProStateCollector` is now built with a null completion, so its constructor still needs a look.

A test should cover four things. Null `planOptions` must leave all three texts null. Populated offer details must give the first pricing phase's formatted price for the first two plans and the one-time price for the third. When the runner suspends, `invokeSuspend` must return `COROUTINE_SUSPENDED` and fill the texts only after resuming with success. A failed resume must throw before any text is set.